CryptoUtils carries redundant (Object) casts in its calls, for example requireTrue passing (Object) null and the EOCD lookup wrapping its Pair.create arguments. The noise hides what types actually flow. The code should read cleanly and keep the same behaviour, matching the cast cleanup underway elsewhere in the project.

Today requireTrue and checkState forward to their message-taking variants with a null argument cast to Object. The end of the EOCD lookup builds its result with Pair.create, casting both the sliced little-endian ByteBuffer and the offset n2 + indexOfEocd to Object. None of these casts changes which method is chosen. requireTrueWithMessage and checkStateWithMessage take an Object, so a bare null goes to the same overload, as long as no other two-argument overload with a reference second parameter exists. That still needs a quick look. For Pair.create, dropping the casts lets the type parameters be inferred as ByteBuffer and a boxed number rather than Object and Object. That should be compatible with the method's declared return type, but I need to confirm it still compiles against that signature.

I am not touching any logic. The slice, its byte order and the offset arithmetic all stay as they are. The AdManager cleanup is in the same spirit. A test should pin down that the returned pair holds a little-endian slice positioned at the EOCD, with the offset n2 + indexOfEocd. It should also check that requireTrue and checkState still throw on false.